Text-label kinds (0 to 25) passed to m91 fail today with "m91 kind … has no body yet", so no screen label built through m91 can compose. They should run their existing ScreenTextLambda bodies. The node setters and the error for kinds outside any range should keep working.

Right now m91's invoke switch covers only the node setters: SET_MODIFIER (26), locals, measure policy, and the compound key hash (29), each applied to the wb3 node. Anything else reaches the default and throws IllegalStateException. The label bodies already live in ScreenTextLambda, keyed by caseIndex. It now implements Function2 and returns Unit.INSTANCE, so its result type matches what m91 returns. Copying twenty-six cases into m91 would duplicate them. Instead, in the default I hand any kind from 0 up to, but not including, SET_MODIFIER to a new ScreenTextLambda(kind). Kinds below 0 or above 29 still throw. I also update the class comment to say this.

One edge case: ScreenTextLambda has cases 13, 15 and 24 left out of the build. For now those kinds fall to its default, which reads arg2 as an Integer and returns unit without drawing anything. Its setter cases 26 to 28 are also excluded, which is fine because m91 catches those kinds first. A test should check that a label kind such as 0 returns Unit with a composer and an Integer, that 26 to 29 still act on wb3, and that -1 and 30 throw with the "has no body yet" message.